Right now, swiping any row in the notes list, headers and other non-note rows included, slides it away, even though only notes can be deleted. Also, if the delete confirmation dialog is dismissed without choosing a button, the swiped note stays visually gone. Only notes should be swipeable, and a cancelled dialog should put the row back.

Today canSwipeLeft returns true for every position, while deleteItem only acts on ItemNote entries. So a non-note row can be swiped off screen and nothing ever restores it. The fix is to make canSwipeLeft check that the position lies within dataList and that the entry there is an ItemNote. That blocks the swipe at the start, rather than letting it happen and undoing it afterward. The bounds check matters because the swipe helper could pass a stale or out-of-range index.

The second gap is the confirmation dialog. The button handlers probably deal with the row already, but a back press or a tap outside the dialog cancels it without firing either button. I add an OnCancelListener that calls notifyItemChanged(position) so the row rebinds in place. A test should check that canSwipeLeft is false for non-note rows and for out-of-range positions, and that cancelling the dialog brings the note back.